The picture details screen has several private members whose names are misspelled or unclear: a menu button field with a doubled letter, a submission-guard flag whose name looks like a typo of "flag message", and the two helpers that show and hide the comment input, whose names run words together oddly. Anyone reading or changing the voting and reply code has to decode these names first. I want them renamed to plain, descriptive English, with the inline comments updated to match. Behavior must not change at all: voting, replying, the menu and the comment box work exactly as they do today.

The activity currently keeps a field named mennubutton for the menu ImageButton, a boolean falg_mssage that blocks repeat vote or reply submissions, and two private methods, showedtext and goneedtext, that toggle the visibility and focus of relayout_edtext and commentEdit. All four are private to this class. Their names are typos or run-together words, and they make the submission logic in onClick harder to follow than it should be.

This is a pure rename, and I choose names that say what each thing does. mennubutton becomes menuButton. falg_mssage becomes canSubmit, because it holds true when a vote or reply may be sent and is cleared when one starts. showedtext and goneedtext become showCommentBox and hideCommentBox, since they expand and collapse the comment input area. I considered a broader cleanup, such as fixing the activity's own misspelled class name, or renaming other fields like relayout_edtext, huifu, fanhui, Contentdata, or the Vote and inittask methods. Renaming the class would reach into the manifest and any callers outside this file. The other fields are at least consistent pinyin or layout names. So I limit this pass to the clear misspellings inside the class.

Every reference to these names has to change together. The menu button is bound in the view setup with findViewById, gets its click listener there, and is compared against v in onClick, where the menu opens only when Contentdata is non-null.

The flag has more references. It is declared with the animations, set to true at the start of getDetailContentData, and checked and cleared in the mainPraise, mainTread and huifu branches of onClick.

The comment-box helpers are called from those same three branches, from the commentEdit branch of onClick, and from onTouch. Two comments mention the flag by name: the one in getDetailContentData explaining that fresh content re-enables voting, and the one in the praise branch. Both need to say canSubmit so they don't point at a name that no longer exists.

Since everything is private, nothing outside the class should break. It is still worth a quick project-wide search for the old identifiers, in case something touches them through reflection or string lookups. That seems unlikely but is cheap to rule out.

The semantics stay the same, and the initial value stays true. The flag is still reset only when a content reload returns through getDetailContentData. That means a vote whose reload never arrives keeps later submissions blocked, exactly as before. I am not touching that here.

Verifying the change is mostly a matter of the build compiling and behavior matching what it was. A manual or instrumented check should confirm the following:
- Tapping praise or tread hides the comment box and submits once.
- A second tap before the reload returns shows the "评论正在提交亲。。" toast.
- After the reload returns, votes are accepted again.
- Touching the edit text shows the box, and touching the surrounding layout hides it.
- onTouch still returns false, so the EditText keeps focus and cursor handling.
- The menu button still opens the menu only after content has loaded.